Across the app, calls to `Messager.showToast` pass the toast duration as a bare `0`. A reader cannot tell from the call site whether that means short, long, or something else, and it is easy to slip in a wrong value. The post detail screen should state the duration explicitly as the standard short Android toast constant, the same way the other screens are being cleaned up. How the toasts look and behave should not change.

In PostDetailActivity every `Messager.showToast` call ends with a literal `0`. That covers the empty-load messages (`load_nothing` when `isCross` is set, `load_com_nothing` otherwise), the `load_error` toast in the fetch failure path, the `write_nothing_tip` toast for an empty comment, and the `update_comment_success` and `update_comment_error` toasts in the `rePostComment` callbacks. The `0` is a magic number that happens to match Android's short duration. I will replace each one with `Toast.LENGTH_SHORT`. That constant is 0, so nothing changes at runtime. It only says out loud what was already meant. I could add a duration-free overload to `Messager` instead, but that touches a shared helper for a cosmetic fix. The platform constant is also what the other screens use, so it keeps them consistent.

The file needs `android.widget.Toast` imported. The other screens each add that import alongside the edit, except TeamDetailIndexView. This file may already import it, but I still need to check, or the build breaks. I must not touch the string resources, the `isCross` branching, or the `getData(false)` reload after a successful comment. A test would just confirm the file compiles and that the same messages still appear, with the same short duration, in the same situations. I should also search the rest of the project for any remaining `showToast(..., 0)` calls.